The data binding classes for our layouts, starting with the describe fragment binding, pass bare integers like 2131493001 as the layout id when they inflate or bind. Those numbers are assigned at build time and can shift whenever resources are added, removed or renumbered. A stale number makes inflate load the wrong layout, or makes bind cast a view to the wrong binding. The bindings should always resolve to their own layout, whatever other resources change.

FragmentDescribeBinding has three entry points that all need the same layout id. The four-argument inflate and the two-argument inflate pass 2131493001 to inflateInternal. The deprecated bind(view, component) passes it to bind and then casts the result. The comments already warn that these must stay in step, and that the cast only holds for a view inflated from that id. The trouble is that a literal can't keep up with the resource table. Once aapt reassigns ids, all three calls quietly point at some other layout, and nothing breaks at compile time. I'll replace each literal with R.layout.fragment_describe and import com.gallenia.smartbusonecard.R. The compiler then resolves the real id, and a renamed or deleted layout fails the build instead of misbehaving when the screen opens.

I could route the three calls through one local constant, but that constant would still be a hard-coded number. Referencing R directly is the only thing that follows renumbering. The same edit is needed for ItemManageBinding, ItemNearbyBusBinding, ItemNearbyBusDetailBinding, FragmentCouponDetailBinding, and probably other bindings still carrying literal ids. Each one should get its matching R.layout name. A useful test inflates each binding and checks that its root is the expected layout. It should also check that binding a view inflated from that layout returns the right binding type.